A page's earlier versions are gone once it is saved again. Each save simply replaces the page file, so a user who overwrites or deletes text by mistake cannot get the old wording back. The page menu's third entry only refreshes the editor, which adds little. I'd like that entry to become a page history instead. It should list the earlier saved versions of the current page by date, oldest first. Tapping one should open it read-only, and from there the user should be able to restore it over the page. The editor must then show the restored text.

Today the page menu's `MenuItemCallback` sends position 2 to `editor.refresh()`, and `RefreshRunnable` does the same from its `runChecked` path. When `NoteItem` saves, it writes the body to a temp file, deletes the page file `f`, and renames the temp file over it. Nothing of the previous content survives that step. So the first piece has to live in the save. Just before `f.delete()`, if the note has an id, `isModified(false)` holds and `f` exists, I move `f` into `histories/<id>/` under the temp path. It is named by its `lastModified()` time plus `.note`, creating the directory when needed. The filename then doubles as the revision's date, so no extra metadata is needed.

In this controller I add a `showRevisions` method and point both callers at it. It asks `PageUtil.listRevisions(id)` for the names, then turns each name's numeric part before the first dot into a localized date-time label. It shows those labels in the same `DropdownMenu`/`PopupMenuAdapter` arrangement `showMoveToMenu` already uses, anchored top-right. I still need to confirm that `listRevisions` returns only `<millis>.note` names in oldest-first order. Another file whose name has no number before its first dot would make `Long.parseLong` throw. An empty folder just gives an empty list.

For previewing and restoring I'd rather reuse `FiiNoteViewer` than build a new dialog. It already shows a page read-only and has a menu. Restoring straight from the dropdown would give no chance to read the version first. A tap starts the viewer with `SOURCE_FILE` pointing at the revision and `DEST_FILE` at the page path. In the viewer, when `destFile` is set, the name comes from the destination file without `.note`. It skips scanning the `show/` directory and opens `sourceFile` directly. After a restore, `FiiNote.switchToNote` would normally treat the same loaded note as unchanged. So `sameNote` must also require `!needsRefresh`, which forces a reopen and makes the editor show the restored text. The menu label for this entry probably needs to change in resources too.

The test should type text on a new page and pause so the save happens. Then it edits, pauses again, and opens History from the page menu. It taps the last listed revision and checks that the viewer shows the first draft. It then uses the viewer's menu to restore and delivers the resulting intent back to the editor. Finally it asserts that both the stored page and the editor text are the first draft again. `topWindow` needs to accept any `Activity` so it works for the viewer.